In the brand picker opened from the sales-model screen, a row for a brand that has no picture can show another brand's logo. When the list is rebound, for example after its data changes and a recycled row view is reused, the picture-less brand keeps whatever image the view held before. It may also pick up a late-finishing image load. Every row for a brand without a picture should show no picture, the same as a freshly created row, so that users never see a logo under the wrong brand name.

In `BrandAdapter`'s bind method, when `item.getPic()` is empty the code returns early, so the row makes no Glide request. That was meant to keep picture-less rows cheap. The early return also skips any cleanup of the `civ_head` ImageView. A recycled view that was previously bound to a brand with a logo therefore keeps that logo's drawable. If its earlier Glide request is still pending, that request can complete after the rebind and set the old image. A new view would have no drawable, so the two cases disagree, and only the recycled one is wrong.

The fix belongs inside the empty-pic branch. I clear any Glide request on `civ_head` with `Glide.with(DcgApp.getAppContext()).clear(...)`, then call `setImageDrawable(null)` so the row looks like a fresh one. The code offers another route: drop the early return and let Glide load a null model. I don't want that, because the existing comment says picture-less rows should make no request, and this fix should not start new loads. Setting a placeholder drawable would also be wrong, since the expectation is no picture at all. I use the app context for `Glide.with` because it is probably what the adapter already uses for its loads, and clearing through the same manager keeps things consistent.

For the test in `SalesModelTest`, I log in as the pre-sale user, open the brand list from the sales-model add button, and wait until the first two rows both have loaded drawables. Then I replace entry 0 of the adapter data with a `BrandBean` that has only an id and the name "无图", and call `notifyDataSetChanged` so the row is bound again from a recycled view. The assertions are that the brand text reads "无图" and that `civ_head`'s drawable is null.